Several shared names this year picker relies on describe something other than what they do, and that makes the touch and navigation code hard to follow. The flag that blocks touches while a dialog is up is named as if a stage transition were pending. The screen-switch call made just before a level is loaded and started reads as "show the menu". The ask is to give these members names that match what they actually do, everywhere they are used, with no change in behaviour.

In this screen, the three touch handlers (the main control and the page forward and backward arrows) each return false early when StageScreen.transitionPending is set. Other screens use the same check, and so does the back key in GameActivity, where it calls StageScreen.scheduleClearScreen. That use makes it look like a dialog-is-shown flag rather than a transition flag. Further down in this screen, GameFlow.showMenu is called right before GameHelper.loadSeasonMap, GameFlow.restartScene and setting the pending scene. So it is probably the switch into the level screen, not a menu. The code runs correctly. The names are simply wrong for the intent.

I am treating this as a pure rename, not a restructuring. transitionPending becomes StageScreen.dialogShown and showMenu becomes GameFlow.showLevel. At the same time, the related misnamed members elsewhere get new names: startLevel becomes showLevelGrid, startBonusRound becomes showSeasons, showShop becomes showEditor, isStageAccessible becomes isStageLocked, the SoundManager-facing isInForeground becomes screenOff, and L0 becomes getBannerSize. Every call site has to move together, or the build breaks. Each field or method is renamed and not duplicated, so no stale alias is left behind. The comments nearby still speak of a pending transition and of isStageAccessible, so they still need a look afterwards.

The early returns, the recording of lastTouchTag on action-down, and the order of calls after the banner loads all stay as they are. A test should show that each handler still refuses touches while the renamed flag is set. It should also show that picking a year still loads the selected season map and moves to the pending scene.